Load-failure and save-failure dialogs across the app, including the contest artwork grid, look different from the rest of the app's alerts. Error dialogs should use the same standard alert styling as every other dialog, so the experience stays consistent.

Today the contest artwork grid builds its load-failure dialog with ErrorDialogBuilder from the ui.common.dialog package. It sets a title from error_dialog_failure_to_load, filled with index 0 of error_dialog_load_type, and a message from error_dialog_unable_perform. The other artwork grids, notice and drawing-tips lists, the repost list and the tag adapter all build theirs with the same helper. So error dialogs follow their own styling path instead of the app's common alert builder.

The fix is to build these dialogs with the shared WinsetAlertDialogBuilder and leave the chained setTitle, setMessage and button calls as they are. That only works if its fluent API accepts the same arguments (string resource ids, formatted strings, click listeners), which I still need to confirm. I am not subclassing or restyling ErrorDialogBuilder, because that would keep a second dialog path around. Every caller has to switch together. A test should check that the dialog still shows the same title and message and that Retry still triggers the request.